Some integrator calls on MposTransactions report the wrong thing when they fail. When fetching the list of transactions awaiting signature fails, the failure callback reports the transaction-status action instead of the pending-signature list. Confirming a void is gated on the settlement permission rather than the void permission, and a denial is reported as a settle action. When a send-receipt response cannot be parsed, the caller never hears back at all. Each failure should be reported against the action the caller invoked, with the right permission checked.

The pending-signature request has its failure paths in onSuccess, when dataError is set, and in onFailure. Both call returnCallbackFail with ActionTrans.TRANS_STATUS. An integrator who dispatches on the action would treat a failed list fetch as a failed status query. Both should pass ActionTrans.LIST_TRANS_PENDING_SIG. The error codes and messages stay the same.

The void confirmation reads PrefLibTV.getPermitSettlement. So a merchant allowed to settle but not to void gets through, and one allowed to void but not to settle is refused. On denial it reports ActionTrans.SETTLE. The comment there says no request is made and the callback gets code -4, and I keep that. The fix is to read PrefLibTV.getPermitVoid, which I take to exist alongside the settlement getter, and report ActionTrans.VOID_TRANS. The -4 code, the error_not_permission message and the early return stay as they are.

For send-receipt, an exception inside the response handling's try is only printed. dataError then stays null and no callback fires, so the caller waits forever. Setting dataError to -2 with SERVICE_ERROR_SESSION_TIMEOUT_L2 in the catch matches the generic fallback used elsewhere in this class, so the existing null check then reports it under ActionTrans.SEND_RECEIPT.

Tests should pin down three things:
- each pending-signature failure path yields LIST_TRANS_PENDING_SIG;
- a void with the void permission off gets -4 with VOID_TRANS, and the bank server sees no void request; with the permission on, the void goes through whatever the settlement flag says;
- a malformed send-receipt response still produces one failure callback.

The callers of these actions elsewhere probably need a look in case any relied on the old action values.